In PageListFragment, onCreateView inflates the same list layout once and throws the result away. It then picks a layout through a four-way branch on the tab position, but every branch uses the same layout. This wastes work on each tab creation and makes the method misleading to read. The view should be inflated once, with the same result as today.

Right now onCreateView calls inflater.inflate(R.layout.fragment_list, null) and ignores the returned view. That builds a whole view hierarchy for nothing every time a page is created. After that, position comes from FragmentPagerItem.getPosition, and an if/else chain over 1, 2, 3 and everything else assigns rootView. Every branch makes the identical call, inflate(R.layout.fragment_list, container, false). The branching suggests each tab has its own layout, but none does.

I'll drop the discarded inflate and collapse the chain into one inflate with container and attachToRoot false, which is the same call every branch already makes. I'm keeping the position lookup and its println, because position is still set here and may be used later in the class. The swipe_layout lookup and everything after it stays as it is. Behaviour should not change. A check that each tab still shows the list and that pull-to-refresh still works on each tab is enough.